On the invoice screen, a discount amount typed in with no discount percentage does not reduce the cart total. It should come off the total right away, and the total should return to the full amount when the field is cleared. Otherwise the invoice shows and collects the wrong amount.

Today the total in tv_total_cart_amt probably only changes when a discount percentage is entered. The recalculation watching et_dist_amt seems to depend on the percentage, or to read it first, so an amount typed on its own leaves the total at its gross value. It also needs a look whether clearing the field puts the total back. I want the amount to apply whenever it is present, whatever the percentage field holds. An empty or non-numeric amount should count as zero. I'd rather do this in the existing recalculation than add a second path, so the total and the submitted net amount stay in step.

The test in InvoiceFromOrdersTest builds a cart totalling 45.0. It then types 5 into et_dist_amt and expects 40.0, clears the field and expects 45.0 again. After that it carries on to cash payment and submits with 45 received, which shows the cleared discount leaves nothing behind.